On the "my posts" screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A slow old response can land after the refresh and append stale posts or clear the spinner early. The list also keeps showing old rows after the data is cleared, and it can come back blank when the fragment's view is recreated. The list should always reflect the latest request only.

Right now loadPosts sets loading and calls ForumApiClient.getMyPosts(pageOffset, 10, ...). The callbacks act on whatever comes back, whenever it arrives. onRefresh clears posts and fires a new load, but an earlier request can still complete afterward. Its onSuccess then merges results into the freshly cleared list, and its onError removes refreshRunnable, stops the refreshing indicator and resets loading, even though a newer request is still pending. I can't cancel calls through the client here, so the simplest fix is to tag each request. A field counter is incremented per load and captured in a final local. Both callbacks return early when the captured value no longer matches. Only the newest request may touch state.

There are two related problems. After posts.clear(), the adapter is never told about it, so the ListView can keep displaying rows backed by an emptied list. I'll call notifyDataSetChanged right after clearing when an adapter exists. And when onCreateView runs again with the fragment instance retained, the new ListView gets no adapter, so I'll reattach the existing one if it's non-null.

One edge case: a superseded request returns without resetting loading. That is fine, because the newer request already set loading to true and will clear it itself. A test should fire two loads, complete the first one last, and check that the list holds only the second result and the refresh state follows the second. It should also check that the list is empty right after refresh and populated after the view is recreated.